The Compose lambdas in the meal UI return their "no value" result through the unclearly named Q1.A_2.a, and other files do the same. This makes the code hard to read and ties it to an unclear symbol. They should return Kotlin's Unit.INSTANCE instead, the same way throughout the project.

In NameConfirmButton, Q1.A_2.a is returned from three places. The first is the skip path, taken when (changed & 3) == 2 and composer.z() holds, after composer.N(). The second is inside the cached click lambda, after confirm.h(name.getValue()). The third is after the text button is emitted. That value is probably just the Unit singleton under an unclear name. Callers only expect an Object, so returning kotlin.Unit.INSTANCE directly is clearer and means the lambdas stop depending on Q1.A_2. I'll add the kotlin.Unit import and replace all three returns. Nothing else in the method changes.

The same swap has to happen in every other lambda that returns A_2.a. Where a file imports Q1.A_2, I replace that import with kotlin.Unit. Where the name is fully qualified, I add the import. A test should check that invoking the button and its click lambda both return Unit.INSTANCE, and that the click still passes the name on to onConfirm.